Several parts of this task runnable call helpers that the rest of the app does not share. These include the preference writer, the payment-status event channel, the error runnable posted when the account request fails, the avatar fade and cache settings, and the expiry-date dialog on the subscribe pages. The code should use the same shared helpers as the rest of the project, so the pieces stay consistent and keep building together. The outward behaviour must not change: preference keys, once-only payment prompts, avatar loading, and the expiry date shown to existing VIP users.

Today this runnable uses its own set of collaborators. On an IOException it hides loading and posts an ErrorNotifier with code 15. During payment polling it writes flags through PrefUtils.putBoolean into "app_configuration". It posts payment status 1 and 2 through WxPayEventBus.Holder.INSTANCE.status. For the avatar it builds a FadeTransitionOptions whose factory is a BitmapCircleCrop2(300), with DiskCachePolicy.DEFAULT. For units 2 and 4 it opens a YLBottomInputDialogFragmentDialog and calls setDate with a confirmListener of OnSubscribeDateClick. Every other unit posts DispatchRunnable4 with kind 2.

The project is moving onto shared helpers. Other classes are switching ConfigCache to CommonUtils.putBoolean, EventPoster to AppExecutors, and SubscriptionManager to VipStateManager, so this file should follow. I am repointing each call site and leaving the logic around it alone. The error path posts DispatchRunnable4 with activity, e and 15. The preference writes go through CommonUtils.putBoolean with the same context, file name, mode 0 and keys. Statuses 1 and 2 go to PaymentNotifyViewModel.instance.paymentPromptLiveData. The paymentFailedPosted and terminatedPosted guards stay exactly as they are, so each status still posts at most once per manager however many polls arrive.

For the avatar I could keep a local transition type. But Glide's own BitmapTransitionOptions with crossFade(300) says what was meant: the 300 is probably a fade duration, not a crop size. The circle crop is still applied separately through transform(DownsampleStrategy.b, BitmapCircleCrop()), so dropping BitmapCircleCrop2 from the transition should not change the shape. DiskCacheStrategy.AUTOMATIC is probably Glide's equivalent of the old default. I should confirm that it caches the same way and does not suddenly skip or duplicate disk entries. skipMemoryCache(false) and Priority.HIGH stay the same.

The subscribe-date branch moves to a small DateDialog. Its single button dismisses the dialog and then runs clickAction if one is set, and back does not dismiss it. The branch sets clickAction to DelayedAction(fragment, 2), which is the same action the non-dialog units post. With that, the "other units" path posts DelayedAction instead of DispatchRunnable4. Both outcomes of the unit check now end in one action, and the comment should say so. setDate becomes setMessage. When expireTime is zero or less, the caller passes an empty string, and setMessage hides the message view instead of showing a blank date. That edge needs care. The condition reads expireTime, but the formatter reads accountInfo.data.item.expireTime. These are probably the same value, but I should keep both sides reading the same source.

Other code has to line up as well. DateDialog depends on AlertDialogHandle and its setupWindow, and on the layout and string resources it inflates. The old dialog and OnSubscribeDateClick probably lose their callers, and I need to check whether anything else still uses them before removing them. I also need to check that DispatchRunnable4 handles code 15 as the error path expects, since it now takes over the ErrorNotifier call. And every observer of the old WxPayEventBus status needs to move to paymentPromptLiveData, or the prompts will post into a channel nobody reads.

Tests should pin the outward behaviour. Repeated failed polls post 1 once per manager, and a terminated, failed payment posts 2 once. The same "app_configuration" keys are written as before. Units 2 and 4 show the dialog, and all other units post DelayedAction kind 2 directly. The dialog hides its message for non-positive expiry, shows a yyyy-MM-dd date otherwise, and runs clickAction only after dismissing.